On the survey map screen, the summary dialog can crash the app or fail to appear. This dialog gives the farmer's name, total insured amount and area, and the damaged plot amount, area and count. It is probably raised off the main thread. It should show reliably every time.

Right now the code builds the summary string inline from bean.getName(), getTotalAmount(), getTotalMeas(), amount, bksArea and bks. It passes that string straight to DialogUtils.showDialog2 with SurveyMapActivity.this and an OnClick whose onClickOk does nothing. The surrounding try/catch and the rest of the block suggest this runs inside a callback, probably on a background thread from a network or computation step. Showing a dialog from there is not allowed on Android, which would explain the crash or missing dialog.

The smallest fix is to build the text first into a final local, so the Runnable can capture it. Then I post the showDialog2 call through runOnUiThread. The text and the empty onClickOk stay as they are. I prefer this over moving the whole computation onto the UI thread, because the work before the dialog can stay where it is. Using runOnUiThread also keeps it correct if the code ever runs on the main thread, since it then executes immediately. One thing still needs a look: whether the activity can be finishing when the Runnable runs. A test should trigger this path from a worker thread and check that the dialog appears with the expected text and no exception.